In the normal bag, the plus and minus buttons on a line and the delete button behind a swiped line do nothing, so a shopper cannot change how many of an item they want or remove it without leaving the bag. Tapping them should change or remove the line on the server and show the updated bag. Deleting the last line should bring up the empty-bag recommendations.

The bag's view model can only query the cart today and publishes the result through queryCartBean. The fragment's adapters bind the amount, but no child clicks are registered, so the row buttons are inert. BagHttpManager already offers updateCartItems, which takes VoUpdateCartItemBean entries, and deleteCartItems, which takes sku ids. Both report an AddToCardBean. So the view model needs two small entry points: one sends a single line's new amount and one deletes a single sku, with a null sku dropped through listOfNotNull. Both share one CommonCallback that calls queryCart(false) on success. I re-query rather than patch the list locally because the server owns the totals and the stock split, and it decides when an empty cart switches to the recommendation fragment.

An amount below 1 should not go out, but updateCartItem itself does not guard it. Whether the manager or the server rejects it still needs a look. Rows are recycled, so binding a row must scroll it back to 0 so a stale open menu does not show. The test should click plus and minus and check the amounts the server returns. It should then swipe each row open and closed and delete it, and expect the bag to end on the recommendation fragment.